The maximum red packet count a caller sets on RedPacketVm is only enforced for one packet type, so other types can go over the limit. A caller that leaves the count unset (0) can get every send rejected. The limit should apply to every type whenever a positive maximum is set.

Right now sendRedPacket rejects the entered redCount only when it exceeds count and type.get() == ALL. For any other type the caller's maximum is ignored. For ALL with count left at its default of 0, any positive entry is above 0 and gets rejected. The field's Javadoc also says count is used only in the count messages, which already does not fit, since it governs validation.

I'll drop the type condition and guard on count > 0 instead. A positive count is then a hard cap for every type, and 0 keeps meaning "no cap". That is better than listing more types in the condition, because the caller already says whether it wants a limit by setting count. The comparison stays strict, so entering exactly count is allowed. The toast and BaseException stay the same, and I'll rewrite the Javadoc to match.

Tests should check four cases:
- A non-ALL type with redCount above a positive count is rejected.
- count 0 lets any amount through.
- redCount equal to count passes.
- ALL with a positive cap still rejects amounts above it.